The node-emitting blocks in the import screens still go through `ComposedModifierKt.materialize`, a `getClass()` call on an unclear `N1.i_2.T` value, and an `N1.g_2` type for the node factory. The same pattern appears in other composables across the project. These should use the standard Compose UI entry points and Kotlin function types, so that the layout code reads and resolves consistently with the rest of the codebase. Rendering behaviour must not change.

In both layout blocks of `ImportScreensKt`, one for the clickable row and one for the root column, the composer first materializes the modifier through `ComposedModifierKt.materialize`. It then calls `getClass()` on `N1.i_2.T` and stores `ComposeUiNode.Companion.getConstructor()` in a variable typed as `N1.g_2`. Those names are unclear, and they do not match what `getConstructor()` naturally returns, a zero-argument function. The companion-check also targets a different object than the one the next line actually reads from.

I'm switching the materialize call to `materializeModifier` and changing the null-check to `ComposeUiNode.Companion.getClass()`. The factory gets typed as `kotlin.jvm.functions.Function0`, which is what `composerImpl.createNode` receives on the inserting branch. One alternative is to keep the `N1` aliases and only rename the materialize call, but then the file stays inconsistent with the sibling composables that are moving the same way. In `InviteComposables` and `ShimmerArticleContent`, the setter variables are already becoming `Function2` and the deactivated-node applier `Function1`. Everything else in these blocks should keep its shape: `startReusableNode`, the `getInserting()` branch between `createNode` and `useNode`, and the measure policy and local map arguments.

I'd like to retype the `N1.f_2` and `N1.e_2` setter locals here too, but this file's hunks only touch the materialize, companion-check and factory lines, so that still needs a look. I also need to check that `materializeModifier` exists with the same `(composer, modifier)` signature, and that no remaining import of `N1.g_2` or `N1.i_2` is left unused. A UI test should confirm that both the row and the column still compose and lay out identically. It should also confirm that the row's click still fires.